In the terms of service screen, the variable that holds the terms page address is called `settingsUrl`. That name suggests a settings page, so it misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must not change.

The activity reads `pref_language` with a default of "en". Only "el" selects `settings_terms_gr`. Any other value selects `settings_terms_en`. The result is stored in a local called `settingsUrl`, which is loaded into the WebView with JavaScript enabled only when it is non-null. The name probably comes from the preference keys, which start with "settings_". But the value is the terms of service URL, so `termsUrl` describes it better. I'm keeping the preference keys as they are. The keys are probably written by the login flow from the heartbeat map, and renaming them would touch stored data and more than one place.

This is a pure rename of a local variable. The language check, the null guard and the WebView calls all stay exactly as they are. The rename belongs to a wider cleanup of misleading names, such as `swipe`, `freeItems` and `baseUrlInterceptor` in other classes. No other code refers to this local, so nothing else needs to change here. There is no new behaviour to test. Any existing check should still show Greek terms for "el", English terms for any other language, and an empty WebView when no URL is stored.